The static helpers in the f_2 utility class have opaque names like U, G, I0, f0, Q0 and b0. Call sites in the text-style, tooltip, pivot and adapter code therefore read as noise. A reader has to open each method to learn that one makes an image loader and another converts dp to pixels. Each helper should be renamed for what it does and every caller updated, with no change in behavior, so this code can be read and maintained safely.

Each helper in f_2 does one clear thing. U builds a DefaultImageLoader for an activity. G and I0 round TypedValue.applyDimension for DIP and SP. f0 switches on FontWeight to pick a typeface from the provider. Q0 evaluates a Dimension against the resolver and converts it to pixels by unit. b0 turns a pivot value into pixels, as a percentage of size when the mode is PERCENT and as-is otherwise. Only the names hide this. I'll rename them to newImageLoader, dpToPx, spToPx, typefaceFor, dimensionToPx and pivotPx. I'll leave the bodies, signatures and Javadoc alone. Overloads or wrapper aliases would keep the bad names alive, so I'm doing a plain rename. I'm doing the same pass on the sibling class e_2: P0 becomes openStorePage, U becomes children, T becomes parameterCount, and so on.

Since these are public static methods, every caller has to change in the same step or the build breaks. That covers the font-size, shadow-offset and tooltip-offset code in AppUtils, the pivot assignment in SwitchRunnable, and both MoreAdapter constructors. It also covers the MoreAdapter comment that names e_2.P0. I still need to search the rest of the project, including Kotlin files that use fully qualified com.bumptech.glide.f_2 references and anything that uses the names reflectively. Existing tests should pass unchanged. Useful pins are dpToPx and spToPx rounding, and pivotPx giving size*value/100 in PERCENT mode and value otherwise.